Map tap events are not delivered through the coroutine-based map flows. The tap handler pushes each tapped coordinate into an app-specific event producer, while the collectors and sync coroutines work with coroutine channels. Tapped positions should reach the channel-backed flow so taps can be collected like the other map events.

Right now MapFocusHandler holds an EventProducer and calls send on it with the object cast to LatLng2. MapTappedCollector, though, hands it a ProducerScope from callbackFlow. That mismatch means the tapped coordinate never reaches the flow. MapChangeHandler has the same shape for Marker, so both handlers should move together. The fix is for the handler to take a SendChannel, which a ProducerScope is, and to push the value with ChannelsKt.trySendBlocking. The handler is a plain synchronous Function1 invoked from a listener, so it cannot suspend, and trySendBlocking is the non-suspending way to deliver into the channel. The non-LatLng2 cast still throws ClassCastException, as documented.

Other code has to change along with it. MapTappedCollector should take a ProducerScope<LatLng2> and assign the handler's invoke to onMapTappedListener, clearing it in awaitClose. The sync coroutines should delegate to the collectors. A test should verify that a tap emits the exact LatLng2 on the flow and that the listener is cleared on close.